In ExploreCommonFile, the select_all button's click handler is named onAdd, and its listener class is named for adding, yet it selects every entry in the shown folder. The misleading name invites confusion and mistakes. Rename the handler and its listener so their names match what they do.

Right now the select_all view in ExploreCommonFile is wired by the injector to a listener class named FileAddClickListener, whose onClick calls target.onAdd(). The method itself is annotated @OnClick(R.id.select_all) and only calls editor.selectAll(), per its own comment that it selects every entry of the folder. Nothing about it adds anything, so the name is simply wrong. I'll rename onAdd to onSelectAll and the listener to FileSelectAllClickListener, updating its doc comment, constructor and the call inside onClick.

The injector has to change in step. Its findRequiredView description string mentions "method 'onAdd'" and it constructs the listener by class name, so both get updated along with its comment. I'll probably search for any other callers of onAdd on ExploreCommonFile before renaming. Behavior should be identical. A test should confirm that clicking select_all still ends up in editor.selectAll().